The preview setup code in RoyalGuardRecoveryPreview and RoyalGuardManifestationPreview casts the results of getGameRules().getRule(...) to GameRules.BooleanValue before calling set(false, server), and the casts are redundant. Drop them so the setup reads cleanly and raises no redundant-cast warnings. The world setup itself (fixed day time, daylight cycle and mob spawning off) must behave exactly as it does now.

Right now the preview fixes the day time at 3000 and then turns off RULE_DOMOBSPAWNING and RULE_DAYLIGHT. For each rule it wraps the getRule(...) call in an explicit (GameRules.BooleanValue) cast before calling set(false, p.server). getRule is probably generic over the rule key's value type, so passing a boolean rule key already returns a BooleanValue. That makes the cast noise, and the compiler or IDE most likely flags it as redundant. I'm keeping the calls and their arguments as they are and only removing the cast wrapper. I'm not moving this into a helper, because two short calls per file don't justify one.

The same pattern appears in RoyalGuardManifestationPreview, where the order is daylight first and then mob spawning, and the value passed is player.server. I'll clean that file up the same way, and other preview classes probably need a look as well. Behaviour stays identical, so no new test is needed beyond confirming that it compiles and that the screenshots are unchanged.